Image loading across the app goes through unclearly named classes like g_2.a().a(...) and builder chains of single-letter methods. Nobody can tell what these calls do or which options they set. Image display should use the readable, named image-loader API so the code can be understood and maintained.

Today every screen that shows a remote image, such as the poster and stage-photo strip in MovieDetail, calls g_2.a().a(url, imageView), or g_2.a().a(url, imageView, options) in the promo dialog and account avatar screen. The meaning of g_2, d_2 and f_2, and of builder calls like .a(true).b(true).a(), is unclear. The calls probably map onto ImageLoader.getInstance().displayImage(url, view) and DisplayImageOptions.Builder. My guess at the chain is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I will check each of these against what the existing calls actually do.

I'm replacing the calls one-for-one and keeping the argument order and the options passed in each place. That way behaviour should stay the same, and I'm not wrapping things in a new helper. The same swap is needed in the adapters, in the login captcha code, in the promo dialog and in the account avatar screen. Loader initialisation elsewhere still needs a look so it uses the same configuration. A check should confirm that posters, captchas and placeholders still display, and that failed or empty URLs fall back as before.